The quota content provider labels its selection arguments with names that do not match what they carry. Argument slots are called cell, date, manual, respondent code or user id when the store treats them as family, question name, completed, survey instance or client id. The doc comments describing argument order are also wrong. Anyone writing a JavaScript caller or changing a store method from these comments will get the order wrong. The names and comments need to describe what each position really is, and current callers and behaviour must stay exactly as they are.

Today each query path in `QuotasContentProvider` pulls positional values out of `selectionArgs`, parses some as longs, maps the JavaScript strings "null" and "undefined" to null, and hands the values to a `quotaStore` method. The wiring works, since callers and the store agree on positions. The problem is the labels. In `GET_STRUCTURE_FOR_SAVE` and `GET_REPORT_DATA` the nullable long is called `cellId` but is really a proto family id. `getQuotaCellStatus` calls its first argument a date when it is a question name. `getQuotaStatus` documents the order as [client, cell, location, family, date], but what the store receives is client, location, family, group index and question name. The completion-target and quota-match paths invent fields like respondent code, manual and date for what are survey instance, family, completed and cell ids.

The fix is to rename the locals and rewrite the comments so they match the store's parameters. The values passed must not change. Each index still goes to the same argument slot of the same `quotaStore` call. Only the names in between change. For example, in `getQuotaStatus` index 1 is still the third argument of `getCellsJson` and index 3 is still the nullable fifth. I will take the new names from the parameter names of the matching `quotaStore` methods, and I need to check each one against those signatures rather than trust the old comments.

The code might seem to suggest a different fix: reorder the reads so the old names become correct. That would change which value reaches which store parameter. It would break every existing JavaScript caller, because positions are the only contract. The order is right and only the words are wrong, so renaming is the correct fix.

One rename needs extra care. `ignoreQuality` and `ignoreCalc` become `includeLocal`, which reads as the opposite meaning. The boolean itself does not change: it is still true only for the exact lowercase string "true". But the new name has to match how `getQuotaTablesJson`, `getTargetProgressJson` and `getProgressSummaryJson` actually use the flag. If any of them treats true as "exclude", the name would mislead in a new way. Likewise, `userId` in `getQuotaTable` and `getQuotaTables` becomes `clientId`, and its comment must still say it differs from the `userID` profile id passed to the store. That shadowing is what made the old name confusing.

The edge-case handling stays as it is. "null" and "undefined" still map to null. `getQuotaCell` still also treats "current" as no family. `getSamplePointStatus` still requires a parseable family. The fall-through note on the last switch case is kept. A too-short argument array still throws `ArrayIndexOutOfBoundsException`, and I will keep that in the rewritten doc comment on `addToQuotaMatchesNotSynced`. Because no signatures or positions change, no other files should need edits. The JavaScript callers may carry their own comments about argument order that are worth checking, though.

A test should fix the mapping from index to store argument, so the renames are shown to change nothing. I would use a fake `quotaStore` that records its arguments. For each URI path, pass distinct values at every index and assert that each one lands in the expected parameter. The tests should include the "null"/"undefined" to null cases, "current" in `getQuotaCell`, and "TRUE" versus "true" for the boolean flags.